When a user on a device chats in a fans‑club topic room under one account and then logs in as another account, such as the device's own account from the 我的 tab, whose password the app doesn't keep, the chat keeps speaking as the first account. Messages the second account sends reach the room over the first login, so other members and the stored history may attribute them to the wrong person. After switching accounts, the chat room should carry the new account's messages under that account's own name, both live in the room and in the history the server keeps.

In chatModule the XMPP connection is a static field, kept as one connection per app run and created lazily inside a synchronized block on chatModule.class. The code builds it only when the field is null. It then logs in as the JID derived from LoginBusiness.getUid, registers the groupchat packet listener, and stores the result. Nothing records who that connection belongs to. After the first chat, every later room entry reuses it regardless of who is logged in now. Once bob has chatted and the device's default account takes over, the room join and the sends go out over bob's session. That is why the new account doesn't appear as itself.

The smallest fix that keeps the one-connection design is to remember the uid the connection logged in as, next to the static connection. Then inside the same synchronized block I compare it with the uid just computed. On a mismatch I disconnect the old connection and null the field, and the existing creation path builds a fresh one for the current user. I set the stored uid only after the new connection is fully set up and assigned, so a failed login leaves no stale pairing. I considered disconnecting on logout or login in LoginBusiness, but that couples business code to the chat module. Checking at the point of use covers every login path, including the 我的 tab's device login that never passes through a password form. Tearing the connection down on every activity destroy would also work, but it throws away the deliberate reuse within one account.

The comparison uses StringUtils.parseName on the uid, the same value the login uses, so the check and the credentials stay consistent. The static field is shared. Because the whole check-and-replace sits under the class lock, two rooms opening at once cannot each make their own connection. A room object still held by an older chatModule on the old connection dies with the disconnect, which is what I want. How the password for the device account is obtained when logging in to the chat server is probably handled elsewhere and still needs a look, since the app doesn't hold one for that account.

The test in ChatActivityTest is where the behaviour gets pinned down. Bob logs in and opens 最爱哪首歌？ from FansClubTopics, and a separate carol connection joins the room. The test waits for two occupants, closes bob's activity, and waits for one. It then switches to the device account through comfirmLogin with the device IDs and the default user name, joins the fans group, and reopens the topic. It sends 我是新来的 and checks that the body carol receives carries that account's nickname as userName. It also polls getHistoryMsg until the message is stored and asserts the stored title is the same nickname.

Cleanup stays in the finally block with removeFans, and carol disconnects in both tests.